The fragment-scoped providers in the articles code, BrowserViewModelProvider among them, rely on several in-house Provider interfaces and ProviderUtils helpers spread across packages, each with its own null-check name. They should all use the standard injection Provider contract and one consistent null check when a value is provided.

Right now BrowserViewModelProvider implements the Provider from com.torrodex.coach.articles.inject. Its fromFragment passes ArticleFragments.INSTANCE.getPrimary(fragment) through ProviderUtils.unwrap. The sibling classes do the same thing, some through the same inject copy and others through other copies of these helpers. Some use the x11 package with ensureNotNull, and others use the providers package with requireNonNull. That leaves several near-identical Provider types that are not interchangeable, plus three helper names for what is probably one job. I'm switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is what Dagger itself uses for provided values, rather than picking one of the in-house variants and making it canonical.

The one I least trust is unwrap, since its name doesn't say it only null-checks. I need to confirm it does nothing beyond that before replacing it. The same check applies to the other helpers. Every sibling factory and resolver moves together. Once nothing imports the old Provider and ProviderUtils copies, I still need to check whether anything else uses them before deleting them. Some Javadoc still names ProviderUtils, so those comments need rewording.

A test should pin two things. fromFragment returns the BrowserViewModel that getPrimary gives back. When getPrimary returns null, it throws a NullPointerException instead of handing null to callers.